The free-style collage screen has no test for adding pictures through its "add image" action. Today nothing checks that tapping it opens the single-photo picker, or that a picked picture shows up on the canvas. Nothing checks the nine-picture limit either. A regression in that flow would go unnoticed, so a test should cover it while leaving app behaviour unchanged.

The existing tests in this class open the free-style activity through the `open(int...)` helper with a few coloured bitmaps. They check the rendered output, for example that the border is off. None of them touch `addimage_tv`. I plan to open the activity with eight pictures and tap `addimage_tv` twice. Each time I'll confirm through Robolectric's `getNextStartedActivity` that the started intent targets `SinglePhotoSelectorActivity`. Then I'll feed back `RESULT_OK` with a file URI in the cache dir and call `CollageComposeActitivyTest.settle(null)` so any async bitmap loading finishes before I assert. `Activity` needs importing for the result code.

On the first pick, `filterList` should reach nine and `composeView.stickerViews` should reach nine. On the second pick I'll assert `filterList` at ten and `stickerViews` still at nine. That pins the cap on canvas items, which is the user-visible limit. The ten in `filterList` records what the activity currently does rather than a stated requirement, and it probably deserves a look. If the list is later changed to stop at nine as well, this assertion should be updated. Looping over the expected count keeps both picks in one test without duplicating the click-and-result steps. No production code needs to change.